Opening a series that has no genres crashes the detail screen, and so does a first genre whose created value is too short. Such a series should still open, with the genre and release-date fields left blank and everything else, such as the cast, filled in as usual. Separately, the screen's static instance stays held after the screen is destroyed, so other classes can be handed a dead activity. That should stop.

Right now the release date is built from datas.result.genres.get(0).created.substring(0, 10). An empty genre list throws at get(0), and a created value shorter than 10 characters throws at substring. If parsing then fails, d is probably left null and f.format(d) throws too. Any of these ends the response handler before Dec and the later fields are set. I don't need substring at all, because SimpleDateFormat.parse reads the leading "yyyy-MM-dd" and ignores whatever follows. So I pass the whole created value, or an empty string when there are no genres. An empty or malformed string then lands in the existing ParseException catch, and I format only when d is non-null, otherwise showing "". I'll check that d starts out null before the try. The test should open a series without genres ("Quiet Hours") and assert that text20 and text4 are empty while text11 still shows "Dev Anand", which proves the rest of the screen was filled.

INSTANCE is set in onCreate and never cleared, so getActivityInstance keeps returning the activity after it is gone. I'll clear it in onDestroy, but only when INSTANCE == this. A newer instance may already have replaced it, and clearing that one blindly would break callers. The onCreate comment needs updating to match.